The ad item model is falling behind the rest of the reward SDK. Its icon loading and install tracking still point at helpers the reward package is replacing. The icon cache now lives under a different name, and the install-tracking save helper is renamed. The item also cannot carry the data the list screens now need. That data is an extra info string and number passed along when the item is parcelled, a mark for ads whose install was credited so the list can show a check, and a pre-open ("more") notice flag. Without these the list cannot show completion state, and the item will not build against the reorganised package.

Both fill paths in this class end the same way today. After the item is filled from the response and the video URL is resolved, they ask CampaignCache for a file bitmap that is fresh for appId and updateDate. When that returns null they call loadBitmap. The install-result path saves a tracking value whenever retCode is 0 or 4, with type 3 and the "__tnk_install_" prefix, and saves nothing for any other code. AdApi is moving to IconCache for the same fresh-or-reload check, and a new TrackingUtils appears in the reward package. I keep the call sites exactly as they are and only retarget them: IconCache replaces CampaignCache, and saveTracking replaces saveTrackingValue, with the same arguments. That keeps the freshness rule and the 0/4 rule unchanged. I still need to confirm that the new TrackingUtils really exposes saveTracking with that signature, and that IconCache offers both loadFreshFileBitmap and loadBitmap.

For the list, I add plain protected fields next to buttonLabel. They are an extra info string (default null), an extra int (default 0), a completed boolean (default false), and a pre-open marker that defaults to "Y". I use a "Y"/"N" string for that marker rather than a boolean, which I take to be the server's yes/no form. With these defaults, an item that never receives the values behaves as it does now. These fields are useless unless they travel. So the parcel write and read code, and the copy constructor, probably need matching updates, in the same order on both sides. Whatever parses the response or marks an ad as credited also has to set them.

A test should check three things. A null fresh bitmap triggers loadBitmap on IconCache in both fill paths. retCode 0 and 4 each save install tracking once, and other codes save none. A parcel round trip keeps the extra fields and the completed flag, and keeps the default "Y" when the pre-open marker is never set.